PageviewProperties leans on helpers with unclear names for its default empty maps and its equality checks: m_2.d, and X1.h_2.a. A reader cannot tell what they do without tracking them down. The class should use the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest of the pageview and state code. Equality and the DEFAULT instance must behave exactly as they do now.

Today DEFAULT is built with null name, title and uri, and it passes m_2.d for both maps. Going by the comment, those have to be non-null maps because hashCode calls their hashCode directly, so m_2.d is probably a shared empty map. equals compares componentOrClassName, title, uri, rawSourceProperties and rawProperties one after another through X1.h_2.a, which is presumably a null-tolerant equality check. I mean to replace these with MapsKt.emptyMap() and Intrinsics.areEqual. Those say what they do, and Intrinsics.areEqual is the same call the related Pageview and StateManager code moves to in this same sweep. I am not rewriting equals with java.util.Objects.equals or building new HashMaps. Keeping the Kotlin runtime calls keeps this class consistent with its neighbours, and emptyMap() hands back a non-null map, so the hashCode assumption still holds.

The things to watch are null fields and the order of the comparisons. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which matches the present semantics. A test should pin that DEFAULT has non-null empty maps and does not throw from hashCode. It should also check that two instances that differ only in one nullable field are unequal, and that two DEFAULT-like instances compare equal. Other files still referencing X1.h_2 or m_2 need a look as well.